Our logging helper has picked up many near-duplicate method names for the same job, and call sites disagree on which to use. Examples are reportFatalTagged, dispatchFatal, logErrorTagged, reportErrorTagged and logWarnTagged, and some Kotlin code goes through AppLog instead. Callers should use one short, consistent set of level-named methods, so logging calls are easy to read and to grep across the codebase.

In ScranalyticsHandlerHolder, both post helpers check whether the handler accepts the work runnable, and postDelayed2 posts with a 0L delay. When the post is refused, they report "Failed to send work message" as fatal under the tag "Example-Scranalytics-2" through LogHelper.reportFatalTagged. The comment notes that a refused post is reported as fatal and not retried. I want that behaviour unchanged. Only the call moves to LogHelper.fatal with the same tag and message. The new names probably only rename or forward to the existing reporting paths. I should still confirm that fatal(tag, msg) routes to the same fatal reporting that reportFatalTagged used.

This is one piece of a project-wide rename. Other files need the same treatment. UserManager uses logErrorTagged, logWarnTagged and dispatchFatal, which takes an exception as the first argument. ArticleReaderFragment uses reportErrorTagged. The Kotlin holder uses AppLog. So fatal, error, warn, info and debug each need a tag-and-message overload, and some need an overload that also takes a Throwable. A test should pin down that a refused post still produces exactly one fatal report with the same tag and message, and does not retry.